Across the activities, a `File` variable gets names that don't tell you what it holds. The field for the avatar image in AddFriendActivity is called `localFile`. Elsewhere the same role is `sdcardTempFile`, and `localFile` also names the cache directory. Readers can't tell a single avatar file from the whole cache folder. Each variable should be named for what it actually refers to, with no change in behaviour.

In AddFriendActivity the field `localFile` holds the avatar image. For "self" that is the user id plus "icon.jpg" under external storage. For anyone else it is the cached file under "/cache", named by the MD5 of the avatar URL plus the original extension. If the file exists, it is loaded into `userIcon`. The send-letter screens call the same kind of file `sdcardTempFile`. The logout paths in InterviewActivity and PersonalActivity use `localFile` for the "/cache" directory they empty. One name covering two kinds of thing is the confusion I want to remove.

I'll rename the avatar field to `iconFile` and its uses in this method, and give the send-letter screens the same name. The directory becomes `cacheDir` in the logout code. The loop array there becomes `files` so both logout paths read the same. Path building, the exists checks and the deletion loops stay as they are, so there is no new behaviour to test. I still need to search AddFriendActivity for any other `localFile` reference, probably in photo or upload handling, so it still compiles.